After a screen rotation, the topic screen's camera button stops working: the system rebuilds the topic fragment with no arguments and the button no longer opens the camera. Users should be able to take a photo from the topic screen after rotating, just as before it.

Today the test only clicks the camera button on a freshly set-up MainFragmentActivity and checks that MyCameraActivity is started. When the system recreates a fragment after a configuration change, it calls the no-argument constructor and restores nothing the first construction set by hand. TopicFragment probably depends on a value that is passed in when the activity first builds it, such as a host reference or an argument. After recreation that value is missing, so the click handler either throws or does nothing. The fix belongs in TopicFragment. It should get what it needs from its own context or hosting activity when the button is clicked, not from something supplied at construction.

To test it, I mimic the system: I build a bare TopicFragment and replace R.id.fragment_main with it through the support fragment manager. I call executePendingTransactions so the view exists, click btn_topic_camera in the recreated view, and assert that the next started activity is MyCameraActivity again. That checks the rebuilt fragment behaves like the original without needing a full rotation.